The wallpaper-setting task's overridden callbacks use meaningless parameter and local names such as objArr, bitmapArr, obj and bool. This makes the code hard to read and review. They should get descriptive names, matching the readable-naming cleanup going on across the codebase, without changing behaviour.

In WallpaperSetTask, doInBackground casts its argument array to Bitmap[] and returns Boolean false when the array is null. Otherwise it passes the first bitmap to applyWallpaper and boxes the result. onPostExecute casts its argument to Boolean, takes the listener from listenerRef if that reference exists, and calls onResult on it if it is still alive. The logic is fine; only the names are opaque. I'll rename them to params, bitmaps, result, done and listener. These are locals and parameters, so nothing outside the class depends on them.

The same cleanup is renaming OnResultListener.onResult's parameter to success and BitmapCache.get2 to get in other files. Those are separate. Here I am deliberately not touching control flow. The comment's claim that doInBackground never returns null still holds, so unboxing done into onResult stays as it is. A test should pin down that behaviour is unchanged: a null array reports false, and a cleared or absent listener is skipped.